The comment-preview binder and several neighbouring news-feed classes refer to helpers through short, unclear names such as e0.ContextCompat, p0.HtmlCompat, base.BaseAdapter2 and a Gson call named q. Other files also spread DateFormatter across several packages. This makes the code hard to read and keeps it from building against the real libraries. It should use the standard AndroidX, Gson and project names instead.

Right now ItemShowCommentBinder imports ContextCompat from e0, HtmlCompat from p0, BaseAdapter2 from base and DateFormatter from date. When a user taps a media comment, the binder serializes the Image through GsonHelper.getInstance().q(image) before it starts AlbumActivity. None of these names say what they are. They point to packages that the other files in this effort are moving away from. The other files are settling on androidx.core.content.ContextCompat, androidx.core.text.HtmlCompat and a single dateutil.DateFormatter. For this binder I am also switching to adapter.BaseAdapter2 and to Gson's own toJson. I only rename things and do not add a wrapper, because the standard names are what readers expect and what the real libraries expose.

The behaviour has to stay the same. The album intent still carries the Image JSON under imageNewFeedKey and position 0 under positionImageKey. I still need to check that adapter.BaseAdapter2 has the same generic signature and overrides that the binder relies on. I also need to confirm that dateutil.DateFormatter offers the methods used later in this file. A test should check that the album intent's extra is valid JSON that parses back to an Image with the same media list.